Leaving the app and coming back piles up shadows on the message detail, notifications list and contact detail screens. Every resume lays one more full-size Shadow view over the content, so the overlays stack, the view tree keeps growing, and drawing gets heavier. Each screen should carry exactly one shadow per view, however many times it is paused and resumed.

Right now onResume in MessageDetailParseFragment builds a new Shadow every time. It sets the width from R.dimen.shadow_width and the drawable from R.drawable.shadowright, points mContent at mParentView, and adds the Shadow to mParentView with MATCH_PARENT params. Nothing removes the earlier one, so each pause and resume leaves one more. NewsFragment and ContactsDetailFragment (where the root is v) have the same pattern, so all three need the same fix.

I could remove the old shadow in onPause. A simpler fix is to build the Shadow only when it is missing: when mShadow is null, or when mShadow.getParent() is no longer the current root. The parent check matters because the fragment can get a fresh view while mShadow still points at a Shadow on the old view, and that new view must still get its shadow. The root still has to be a ViewGroup, or the cast throws. A test should pause and resume MainActivity more than once, then count the Shadow views under the decor view. The count should match the number of visible screens, one shadow each, and not grow with every resume.